The resume-bookmark code and its tests pass raw integers (2, 3, 4, and Long.MIN_VALUE + 1) for player states and unset durations. They depend on a comment to say what each value means. I want the checkpoint logic and every test that calls it to state which state or duration is meant. A reader should not have to know ExoPlayer's numbering, and a change in that numbering should not silently break bookmarks.

Today Resume.checkpoint compares the incoming state against literal 3 and 4. A doc comment explains that these are ExoPlayer's ready and ended. The tests mirror this with 1, 2, 3 and 4 as state arguments, and Long.MIN_VALUE + 1 for an unknown duration, with comments explaining the magic numbers. The behaviour is fine: only ready or ended states write. A ready player at position 0 or less writes nothing. Ended resets to 0. A duration of 0 or less skips clamping. The problem is only readability and coupling to hidden numbers. I could define local constants inside Resume, but that duplicates ExoPlayer's definitions and could drift. Importing Player and C and using Player.STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_IDLE and C.TIME_UNSET ties the code to the real source, and the explanatory comments become unnecessary.

In PlaybackTest I replace the literal 3 and 2 with Player.STATE_READY and Player.STATE_BUFFERING. ResumeTests gets the same treatment, plus C.TIME_UNSET. The assertions stay identical. An overshoot of 610_000 against a 600_000 duration still stores 600_000. A ready position of 0 and a buffering state still return false and leave the bookmark intact. That confirms the refactor is purely symbolic. PlaybackTest probably needs the Player import if it lacks one.